When auto-login finds a stored token the server refuses, and the saved password no longer matches because it changed elsewhere, the SDK must report a login failure to the game and never hand back the previously logged-in user. A stale user here looks like a successful login.

The flow under test seeds an account, marks it as logged in before, stores a "stale" token, and then changes the server-side password, so both the token and the stored password are wrong. After ZalleRen_SDK.login and the next step, the callback should get failCode 1. The risk is that something still delivers the cached user afterwards, probably a late success path or a posted callback that reuses the last known account. That is why checking the failure code alone is not enough.

The login code that decides what to do after a token is refused still needs a look, so that a failed password retry stops there and does not fall back to the stored user. The test should wait for the failure, then idle the main looper for a second so any delayed posts run, and only then assert that cb.user is null. This guards against a failure followed by a stray success.